The domain models for componentised areas have been reshaped: the area, its sections, components, images and the per-component analytics data now use different field names, and components carry headline and description text. The mapper that turns the API response into these models has not followed, so it no longer lines up with the models and cannot build. It also drops the item description the API already sends. The mapper should produce the reshaped models with every field the response provides, so screens and analytics receive complete, correctly named data.

Right now the mapper builds each component from an item DTO with an id, layout, targetUri, label and a list of images whose URL goes into a field called path. Each grid becomes a ComponentsSection with containerType and name, and the area becomes a ComponentisedArea with name and components. Each component is then copied with analytics data holding targetUri, layout.value, indexInGrid, sequence and type. The models have moved to new names, so every one of these call sites targets a parameter that is gone.

The fix is mostly renaming, done to match the models rather than adding adapters. ComponentImage takes url. The area takes label and componentsSections. The section takes componentContainerType and label. The analytics data takes linkValue, gridLayout, gridContainerIndex, externalSequence and containerType. The computations stay as they are, including the running position across earlier grids for the sequence. For the new component fields, the DTO has a description, so I map it with orEmpty(). I know of no headline or headline colour source in the response, so both get empty strings. That keeps the non-null model contract, and the UI can treat empty as absent. One change is not just a rename: gridLayout needs a string, and I use the enum's name rather than its value. That may change the casing or spelling analytics receives, so I need to check what the analytics consumers expect before settling on it.

Other places that read the old model fields, such as view models, composables, analytics reporting and fakes in tests, probably need the same renames, and I should go through them. A mapper test should pin down a few things: the description maps through and a missing one becomes empty, headline and headline colour are empty, the image url maps through, the area and section labels come from the DTO's name and label, and the analytics fields get the expected link value, layout string and external sequence across several grids.